The shared helper class that shows toasts, loading indicators and confirm dialogs is called AppUtils2. The name says nothing about what the class does, and it sits right next to AppUtils, so readers have to guess which one to use. Many screens and adapters call it: the dynamic list, the gift list, the person list adapter, the reply header wrapper and the contact helper. I want this helper to have a clear, descriptive name, with every caller updated, so the codebase stays readable. Nothing users see should change.

In this activity, DynamicListNewPersonActivity, AppUtils2 handles all user feedback. It shows a confirm dialog before deleting a diary entry. It dismisses the loading indicator once the refresh layout finishes refreshing and loading more. It shows a loading message in deleteItem and in donate. In the tagged response handler it shows toasts: for enrolment success (tag 7), for a successful donation (tag 12), and for failed "瞄" lookups (tags 16 and 17). On status 405 it shows a confirm dialog that sends the user to recharge. The file also imports the separate AppUtils, so two utility classes with nearly the same name share one import block. That is the confusion I want to remove.

The problem is naming only. The "2" suffix hides what the class is for. I am giving it a name that says it holds common UI helpers, CommonUtils, and changing every call site to match. I am not merging it into AppUtils. That would mix two sets of helpers whose overlap I have not checked, and it would make this change far bigger. A plain rename keeps the scope small and makes the change easy to check mechanically.

Each call site keeps the same arguments and the same order. That covers showConfirmDialog with its title, message, two button labels, a null first listener and a lambda. It also covers the two-argument form of showLoading, plus showToast and dismissLoading. The strings, the +20 coin update after a donation, and the ARouter navigation to the GifListActivity route stay as they are. Behaviour should not change at all. The AppUtils import stays, since this file still uses that class separately.

The rename has to reach every file that uses the old name, not only this one. The gift list activity, PersonListAdapter, HeaderReplyWrapper and ContactHelper2 all call these helpers. Some import the class explicitly, and some probably sit in the same package and refer to it without an import. The utility class itself also needs renaming, together with its file. Any leftover reference anywhere breaks the build, so I will search the whole project for the old identifier, including strings or reflection if any exist, rather than trusting a list of files.

For edge cases, overloads matter. Both showLoading(context) and showLoading(context, message) are in use, so both must survive under the new name with identical signatures. dismissLoading is called from observer callbacks such as onError and onComplete, and from the refresh-finish path here. That suggests the class keeps static state about the current dialog. The rename must not duplicate that state, for example by leaving an old copy of the class behind while some callers still use it. If two classes each held their own loading dialog, a show in one could never be dismissed through the other, and a spinner would hang.

To test, the key check is that the project compiles and that no reference to the old class name remains. Beyond that, a quick manual or instrumented pass should confirm unchanged behaviour. Deleting a diary entry should show the confirm dialog and then the "正在删除数据..." loading message. A donation response with status 405 should still open the recharge prompt. A finished refresh should still dismiss the loading indicator. Since no logic changes, the useful assertion is equivalence: the same dialogs, toasts and navigation as before.